Several Robolectric test classes each carry their own private copies of the same helpers. The helpers idle the main looper, wait on background work, show a fragment in the history host, list the created codes, and decode the saved code PNG with ZXing. The copies have already drifted. MatchStateTest decodes on a 200 px white frame and returns the full ZXing result. CreateCodeTest uses a 40 px frame and returns only the text. I want one shared set of these helpers that all the tests use, so that a fix or tuning change is made in one place and the tests keep their current behaviour.

MatchStateTest has a private decodeSavedPng. It opens "qr_scan_create_code.png" from the app's files and pads it with a 200 px white border, because a barcode's own margin is narrower than the quiet zone the reader wants. It then decodes the padded image with MultiFormatReader over a HybridBinarizer and returns the ZXing Result, and the tests check both barcodeFormat and text. CreateCodeTest and EventFormTest repeat idle, idleUntil, show and created almost word for word. CreateCodeTest also has its own decode, with a 40 px frame, that returns only the text.

I'm moving these into a shared file in the app.history package, next to HistoryHostActivity. The host-bound helpers become extension functions on HistoryHostActivity, so the callers write host.idle() and host.show(...). The decoder becomes an extension on Context with a frame parameter that defaults to 40 and returns the whole Result. CreateCodeTest's old 40 px behaviour is then the default. MatchStateTest passes 200 explicitly so that its margin stays the same, and it calls the decoder on app because that test has no host activity. Returning Result rather than String lets the format assertions keep working. CreateCodeTest probably only needs to add .text at its call sites, which still needs a look.

In this file I drop the private decoder and its ZXing and android.graphics imports. I import idle and decodeSavedPng from app.history and replace both calls with app.decodeSavedPng(200). The idle import looks unused in the part I'm touching, so I should check whether it is needed here. EventFormTest and CreateCodeTest lose their copies and prefix their calls with host.

No new test is needed. The existing QR and EAN-13 round-trip assertions, on format and text, must pass unchanged, and so must the form tests that depend on idle timing. That shows the shared helpers behave exactly like the copies they replace.